When someone asks for one airport's amenities while the previous airport's response is still being read, the results get mixed up. Rows from the first airport can be tagged with the second airport's code and cached under it, replacing that airport's correct list. Each airport's amenities should be tagged and cached under the airport they were fetched for, whatever the timing. A load cancelled part-way should also not leave a partial list cached for that airport.

Today `getAirportDetails` is synchronized and sets `cityCode` straight away. The response is handled in `processResponse`, which is not synchronized. The anonymous `HttpService` wrapper calls it after checking `_results == requested`. `processResponse`, `getURL` and `parseSearchData` all read `cityCode` while they run. So a new request that arrives halfway through parsing switches the code mid-stream: later rows get the new airport's code, and `setAmenitiesList(cityCode, _results)` stores them under the wrong airport. I could pass the code down as a parameter, but three methods read the field. Because `getAirportDetails` already takes the object's lock, the smaller fix is to make `processResponse` synchronized as well. A new request then waits until the current response has been fully processed.

I also run the wrapper's `_results == requested` check inside the same lock, so no newer request can slip in between the check and the processing. Java monitors are reentrant, so calling the synchronized method from inside that block is fine. The cost is that a caller of `getAirportDetails` may block for one whole parse. Which thread makes that call still needs a look. If `abortSearch` is set during a load, I clear `_results` before caching so the airport is fetched again, the same as after a failure. An empty list is still cached. A test should seed cached lists for two airports and start the second request from inside the first stream's `read`. It should then check that the second airport's cache is unchanged and that the first airport's new rows carry its own code.